The moments test class checks the cover-and-signature editor twice. One test opens the user's moments page, picks a cover, submits, and checks that the signature, the cover address and the stored file are kept. A second test repeats almost the same setup only to check that the cover upload does not hold the main thread, and it never looks at what was saved. The freeze check and the save check should live in one test, so a single run of the submit proves both that the page stays responsive and that the result is stored.

Today `editCoverAndSignature` signs in as "u1", grants permissions, opens `UserMomentsInfoActivity` with empty "goods_pic" and "data" extras, and delivers a picked file through `receiveResult` with "EXTRA_SELECTED_PHOTOS". It then clicks `btn_submit`, waits for `page::isFinishing`, and reads the list back through `dynamicList` to check the description, the "https://files.example/" background prefix, and the 5-byte stored file. `coverUploadLeavesMainThreadFree` repeats the sign-in and page opening, picks a picture through the album button and `pick`, and wraps the same click and wait in `mainThreadHeldByUpload`, asserting false. The setup is duplicated, and each test covers only half of the submit.

I will wrap the click on `btn_submit` and the `waitFor(page::isFinishing)` in `editCoverAndSignature` inside `assertFalse(mainThreadHeldByUpload(...))`, with a short comment saying the page must not freeze. Then I will delete the separate test. The later checks on the description, the cover address and the stored bytes stay as they are, so they now run after the very submit whose threading was checked. The separate test declared `throws Throwable`, probably because `mainThreadHeldByUpload` does, so `editCoverAndSignature` has to widen its signature from `Exception` to `Throwable`. Keeping the existing picker path with `receiveResult` means the merged test keeps exercising that flow. The album-then-`pick` path and the `waitFor(() -> true)` credential wait go away with the deleted test. I should still check whether another test, such as the camera-after-album case, covers the album picker, and whether submit still finds the upload credentials ready without that explicit wait.

The test should show three things together. Submit finishes the page without the upload holding the main thread. The signature "新签名" comes back from the list. The cover lands in the file store with the expected size. If `mainThreadHeldByUpload` fails, the save assertions never run, which is fine, because a frozen submit is already a failure.